The test bases each build a Retrofit client for the card endpoints by hand: CardFlowBase has api(token), DesignerTestBase has api(), and CardTestBase has cardApi(). These near-identical helpers drift apart and confuse test authors. One shared way to reach the card API, with or without an explicit token, is wanted across all app tests.

Today CardFlowBase, DesignerTestBase and CardTestBase each build a CardInterface through RetroFitHelper.getClient with Constants.BASE_URL. The only difference is where the token comes from: an argument in one, the signed-in user's formatted token in the others. GuestViewTest calls api(ownerToken) to list and answer access requests as the owner. Since all three bases extend AppTestBase, I'll put a pair of overloads there. cardApi(String token) takes an explicit Authorization value, and the no-argument cardApi() delegates to it with SharedPreferencesHelper.getFormattedToken(). Then I can delete the three copies and their now-unused imports.

Naming both overloads cardApi, not api, keeps the name CardTestBase tests already use. That means only the callers of api() and api(token) need renaming. That includes GuestViewTest's two owner calls, PushTest, ThemedViewerTest and DesignerItemsTest. Any other subclass that still calls api probably needs a look too. Behaviour shouldn't change at all, because the token still comes from the same place. The existing flow tests, such as GuestViewTest seeing one pending request from "Gus Guest" and then approving it, should pass unchanged.